Diversion entries can only be launched into directly; there is no way to describe one that should appear as a pop-up over the home screen after a delay, with a limit on how often it shows: once ever, at most once a day, or every time. Callers need a way to describe such a pop-up.

XFDiversionHelper today models a Diversion as a parcelable entry and offers a way to start the diversion index from one. Nothing describes the pop-up case: how long after the home opens to show it and how often it may reappear. I want a small immutable holder that wraps an existing Diversion instead of adding delay and frequency fields to Diversion itself. Those fields would otherwise have to be written and read in its parcel code and would sit on every diversion. A nested static class with final fields and a package-private constructor, built through a newPopDiversion method on the helper, keeps construction in one place. The rule is a plain int whose meaning I document as 0 for once ever, 1 for at most once a day and 2 for every time.

Values outside 0 to 2 are not rejected here, so the code that reads the rule probably needs to decide how to handle them. A test should pin down that newPopDiversion keeps the given diversion, delayTime and rule unchanged. The scheduling of the pop-up and the tracking of the frequency limit still need to be written in whatever code consumes this holder.